The FAB is shared by all pages of the main screen. If the stopwatch is paused from its notification while the alarms page is showing, the FAB changes to the stopwatch's start icon and the alarms page loses its add icon. A notification action should never change the look of a page the user is not on. When the user swipes back to the stopwatch page, the FAB should show the right state for it. The pause/lap timing and the chronometer text formats also need test coverage so they do not slip later.

The stopwatch fragment has a refresh path that reads `start_time`, `pause_time` and `chronometer_running` from shared preferences. It toggles the lap and stop controls with `setControlsVisible(startTime > 0)` and then always calls `setFabIcon(isRunning)`. The ViewPager probably keeps the neighbouring page alive, so this refresh still runs when the stopwatch state changes off screen, for example when the notification's pause action goes through the service. Because the FAB belongs to the activity and not to the fragment, that refresh overwrites whatever icon the page on screen has set.

The smallest fix is to call `setFabIcon` only when the fragment is the page shown, which means guarding it with `userVisibleHint`. I could stop refreshing the fragment entirely while it is hidden, but that would leave its controls and chronometer base stale until it comes back. The controls belong to the fragment alone, so they can keep updating. Only the shared FAB needs the guard. I could also move icon ownership into the activity, keyed by page, but that is a larger rework for a single line of harm. The guard also needs a comment saying why it is there, because it looks arbitrary otherwise.

There is one edge case. After the guard, something still has to set the stopwatch icon when its page becomes visible again, or the FAB would keep the alarms icon. I expect the page-selection path already does this, through the fragment's visibility hint or the activity's page listener, but I still need to check it, and the test checks it too.

In the existing end-to-end test I will keep the pager in a local so I can switch pages. After the laps are recorded, I switch to page 0, fire the first action of the notification through its PendingIntent, and run the services. Then I assert that `chronometer_running` is false and the FAB still shows `ic_add`. Next I switch back to page 1, idle, and expect `ic_start_24dp`. Small helpers, `icon(fab)` and `send(action)`, make these checks easier to read.

While I am here I want the timing rules pinned down through the service actions, without the UI. The test runs for 4 s, pauses, and checks that the first lap is 4000 ms and no longer running. It waits 6 s paused, adds a lap, waits 1 s, and resumes. The start time should then be the original start plus the 7 s spent paused, `pause_time` should be back at 0, and the stopwatch should be running. After running for a little over an hour it adds another lap. There should be three laps: the first with a total of 4000 and text "00:04.00", and the second with elapsed 3_601_250 and total 3_605_250. The hour-long total is the case where the text gains an hours field, "1:00:05.25". The last lap should still be running. This checks that a lap taken while paused ends at the paused time and not at the current clock time.

Last, I want a formatting test for both chronometers. For `ChronometerWithMillis` it covers minutes with hundredths, no millis, forced hours, and ticking versus stopped through `setStarted`. For `CountdownChronometer` it checks that the display shows the second it is currently in (still "01:00" after 500 ms), reaches "00:01", and then stays at "00:00" instead of going negative.